The keystrokes HUD widget reports its own size in the renderer with hard-coded numbers: 90 wide and 104 tall. Whatever draws the key tiles keeps its own idea of how big the grid is. The two can drift apart. When the tile layout changes, the widget's bounds in the HUD editor and the on-screen fitting no longer match what is drawn, so the widget gets clipped, overlaps other widgets, or is hard to grab. The keystrokes widget's reported width and height should always match the actual key-tile layout, from one source.

Right now `width` in HudRenderer returns a literal 90 for "keystrokes", and `height` returns a literal 104 for it in the ternary at the end. Both numbers feed `bounds`, which passes them to `HudBounds.fit` with the layout's scale and position. That makes them the basis for `x`, `y`, and presumably the editor's hit box. The renderer doesn't compute these values. They are assumptions about how the keystroke tiles are laid out. So any change to tile size, gap or row count in the drawing code silently breaks the bounds. The fix is to give the tile geometry one home and have the renderer ask it for the totals.

I'm adding a `KeyTiles` model in `com.dalvavel.ui.model`, next to `HudBounds` and `MouseState`, exposing `WIDTH` and `HEIGHT`. The renderer's two keystrokes branches will read those instead of literals. I could have pulled the literals out into private constants inside HudRenderer, but that leaves the drawing code with its own copy of the geometry. Sharing a model class lets both sides use the same numbers. This matches the direction taken in EffectHud, which is moving to `PotionLayout.ICON_X`, `ICON_SIZE`, `TEXT_X` and `ROW` in place of inline 6/18/24 values.

The keystrokes branch in `width` comes after the icon-style and shield checks, and that order stays the same. In `height` the keystrokes check still comes after the shield and icon checks, and the `Math.max(20, …)` text fallback doesn't apply to it. `KeyTiles.WIDTH` and `HEIGHT` should probably be derived from tile size and spacing, not restated as 90 and 104. The keystrokes drawing code should be checked and moved onto the same constants. A test should assert that `width("keystrokes", …)` and `height(...)` equal `KeyTiles.WIDTH`/`HEIGHT` for both preview and live modes. It should also check that those totals match the tile grid's extent.